The home screen's tool list does nothing when tapped: the fragment renders its content with empty click handlers, and the composable meant to wire those clicks does not compile. It targets parameter names, a launch helper and a fragment helper that don't match the real APIs. Banner and row taps should open their screens again.

HomeScreenContent calls fragment.Content with onSafeAndVirusClick and onItemClick. But MainFragment.Content takes onClick and onClick2, as its own setContent call shows. The file also imports launchActivity as a top-level extension, while the helper is launchActivity on LaunchUtils. That version takes the fragment, the class, a ProfileRecord and a trailing Boolean. MainFragment.openFrom is also called, but the fragment's real route is openActivity(title, cls), which is private. So this composable can't build, and MainFragment shows Content with no-op lambdas instead. I'll rename the arguments to onClick and onClick2 and import LaunchUtils.launchActivity. I'll pass the fragment explicitly with false as the last argument, matching how openActivity itself calls it. For row taps I'll call fragment.openActivity(label, target), which means widening openActivity to internal.

The label-to-target choice stays as it is, and the decoded label strings stay unread. Elsewhere, MainFragment's setContent must invoke HomeScreenContent(this@MainFragment), and items has to become internal and hold real entries. LazyListBuilder should read fragment.items directly and pass title and icon to ItemRow. A test should pin down that the banner launches SafeAndVirusActivity with false, and that a row tap launches the target picked for its label with that label as the record's title.